The test harness's visible-text collection reports text from views that an opaque view drawn later completely covers. Tests therefore can't tell when a screen or dialog has really gone. An example is a confirmation prompt still in the hierarchy but hidden under the next sheet. Collection should ignore fully covered content so that assertions about what the user sees can be trusted.

Right now collectTexts walks every child of each ViewGroup in order and gathers text from all of them. It takes into account whether each view is shown. It takes no account of whether a sibling drawn afterwards sits over it. Later children draw on top, so a stale prompt such as "Cancel your subscription?" can still be counted as visible text. Its container is still attached, just buried under an opaque sheet. Before recursing into child i, I want to check the later siblings. If one of them is shown, has a background whose getOpacity() is PixelFormat.OPAQUE, and has a hit rect that contains child i's hit rect, then child i is skipped.

I limit the check to siblings. Hit rects are in parent coordinates, so comparing them needs no coordinate conversion. Partial overlap and translucent or missing backgrounds leave the child counted, so text that is only dimmed is not hidden by mistake. Opacity is probably only a rough guide, because shapes with rounded corners can report a non-opaque format. A test should assert that the cancellation confirmation text is gone after cancelling. The flow where a friend is added twice should still see "Already Added" and "Add Entry" on the top sheet.